When a scan result comes back with an unrecognised code, the toast shows the server's "msg" wrapped in literal quotes, or the word "null" when the field is missing or null. The toast should show only the plain message text, or nothing when no message is present.

In ScanResultHandler, any response code other than the handled ones falls into an else branch. That branch toasts json["msg"].toString() and then calls act.finish(). The json here is a kotlinx.serialization JsonObject, so json["msg"] is a JsonElement or null. Calling toString() on a JsonPrimitive string gives its JSON form, quotes included. A missing key gives Kotlin's "null", and a JSON null literal also turns into "null". Users end up seeing text like "\"Device busy\"" or a bare "null".

I'll cast the element safely to JsonPrimitive and read contentOrNull, falling back to an empty string with orEmpty(). That gives the raw unquoted text and covers all three cases: a missing key, a JSON null, and a non-primitive value. A numeric msg would show its digits. The other option in view is the org.json types imported in the same file, but moving to them would mean changing what the handler is given. The finish() call stays as it is. A test should check that a string msg comes out without quotes, and that a null or absent msg gives an empty toast.